The activities that build API request maps each name their field by an unclear numbered scheme: params2 through params6. This makes the code hard to read and suggests some shared numbering that does not exist. Each screen's request map should have a clear, consistent descriptive name.

In the password-reset screen, submitReset fills a private field, params6, with phoneNo and newLoginPwd. It then hands that field to apiClient.sendRequest for "resetLoginPwd" with code 408. The number in the name carries no meaning that I can find. Sibling screens use the same pattern with params2 through params5: photo upload, registration, phone code send and check, and register info. A reader could easily think these fields are linked or shared, but each is just a per-activity map. I'll give them all one descriptive name, requestParams, so every screen reads the same.

This is a pure rename. The keys, the request names, the codes (403, 404, 405, 408, 117), the handler assignment and the loading dialogs all stay as they are. In PhotographActivity the field is public, so I still need to check that nothing outside that class refers to params2. I'll also confirm that no other code uses the old names. There is no change in behaviour to test. It is enough that the project compiles and that each request sends the same keys as before.